The save-image branch of the native action in RNRouterModule keeps the gallery insert's returned URL in a local variable whose only job is a null check further down. Tidy it so success is decided right at the save call, without changing what is reported to JavaScript.

Right now the handler merges the bitmaps and passes the result to MediaStore.Images.Media.insertImage, keeping the return value in savedUrl. It then reads the external storage path, logs it, and only after that sets saved = savedUrl != null. As far as this block goes, savedUrl is never used except for that check. I still need to look at the rest of the block to be sure nothing later reads it. If nothing does, the string is just clutter. Deciding the boolean at the call site puts the success test next to the operation it describes and removes a name a reader has to follow.

I am not changing behaviour. The result, msg and filePath fields still depend only on whether insertImage returns a non-null value. filePath is still built from the external storage directory, "/Pictures/" and the name. A test should cover both outcomes. When the insert returns a value, result is true, msg is "保存图片成功" and filePath is that built path. When it returns null, result is false, msg is "保存图片失败" and filePath is empty.